The P2P transfer screen cannot be told to clear its source card, target card or target phone. Its show methods accept only non-null values, yet the fragment already handles a null card by taking the else branch, and handles a null or empty number by clearing the phone view. Callers need to be able to pass null so the transfer form resets properly.

Right now TransferP2PView declares showSourceCard(card: Card), showTargetCard(card: Card) and showTargetPhone(phoneNumber: String), all non-null. In TransferP2PFragment, showSourceCard and showTargetCard still test card != null and fall into an else branch, and showTargetPhone checks isNullOrEmpty, with a comment saying a null or empty number clears the phone view. So the fragment is written for null, but the types never let null reach it. The compiler probably flags those checks as redundant, and a presenter that wants to reset these fields has nothing to pass.

The fix is to make those three parameters nullable rather than adding separate clear methods. I need to change them in the interface, in the fragment overrides and in TransferP2PView$$State, where the show methods and the ShowSourceCardCommand, ShowTargetCardCommand and ShowTargetPhoneCommand fields need the same nullable types so a replayed command can carry null. A test should confirm that passing null reaches the else branch for each card, and that a null or empty phone number clears the phone view rather than binding it.